The sky wizard state renderer does not build against the project. It calls image-loading, tab and helper types through unclear short names that nothing resolves. It also uses a save-state type, a boolean helper, activity methods and binding fields that the sky wizard screen and its view model do not provide. The renderer should use the real image loader, the Material TabLayout API and the members the activity and view model actually expose. Applying a state should keep working exactly as before. Until this is done the sky replacement screen cannot be compiled or opened.

The renderer takes one SkyWizardUiModel and pushes it onto the activity's views in a single non-suspending invoke. The visible behaviour is already clear. It loads the editor image when the item id changes, disposing any earlier request first and recording loadedItemId when the request is issued. It rebuilds the tab strip from the background list and selects the tab at the chosen index. It sets the save button to limit, enable or disable. It shows or hides loading, and it shows the saved-image popup and clears its flag. None of this logic needs to change. The problem is that it is written against names that resolve to nothing: q7.g_2, q7.i_2, q7.c_2, kc.e_2, nc.f_2, nc.j_2, SaveState and BooleanUtils, plus single-letter methods on TabLayout.

For the image request I'm using Coil directly. I build an ImageRequest.Builder on the view's context, pass the item id as data and turn the transition off with Transition.Factory.NONE. The existing SkyWizardImageRequestListener becomes the target, hardware bitmaps are disallowed, and Coil.imageLoader(context).enqueue gives back a Disposable. That Disposable goes into loadRequest, so the dispose-before-reissue rule stays as it is. My mapping of the old builder fields onto these calls is probably right, but I should confirm that the listener really implements Coil's Target and that the editor view's loadRequest field is typed as Disposable.

The tab code maps onto the documented TabLayout calls: removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, getTabAt and select. The listener is the part that needs thought. The current code constructs a fresh helper object each time the list is rebuilt. I'd rather reuse one listener held by the activity, tabSelectedListener, which updates selectedTabIndex and logs the category event. The order matters here. Listeners are cleared before the tabs are added and the listener is attached only afterwards, so the automatic selection of the first added tab during a rebuild does not write a bogus index back into state. The explicit select of the state's index happens after that, and it is guarded by a null check on getTabAt.

The remaining references follow what the screen actually exposes. The save state becomes RemoveBackgroundState with the same LIMIT, ENABLE and DISABLE precedence, and the limit query is isLimitReached("sky_wizard"). BooleanUtils.isTrue becomes Boolean.TRUE.equals, which treats null as false as before, for both the fragment-added check and isPremium. The activity methods are showLoadingIfStarted, dismissLoadingDialog and showSavedImagePopup. The retry and block views come from the binding under titleText and divider, so I need to check that those binding fields are the intended views. I also make Function2 generic, matching the view model's suspend action.

Other pieces move with this. SkyWizardActivity has to exist with the binding, currentFragment, isPremium, the shared tab listener and getViewModel returning the sky view model. The item view needs its binding lookups and lazy rotation in real APIs. The suspend action needs to be on SuspendLambda and Continuation. Whether RemoveBackgroundState is accepted by the save button's setter still needs a look.

A test should pin down several things. A new item id triggers exactly one enqueue and disposes the previous Disposable, and a repeated id issues nothing. A rebuild yields tabs whose text follows the background names in order, and the tab at selectedTabIndex ends up selected without the listener firing during the rebuild. The save state is LIMIT whenever the limit is reached, regardless of selection. Loading is dismissed only when progressLoading is null. When the popup flag is set, the popup is shown, the flag is cleared and the saved-image counter goes up by one.